The waitlist screen no longer builds. The repository's waitlist request now uses different parameter names. The flight model's display operator code is now read through an accessor. The waitlist entity's cleared-message texts and its seats-available semantic colour can now be null. The view model still uses the old names and assumes those values are non-null, so it fails to compile. It needs to work with the updated data layer so that loading, refreshing and colouring the waitlist behave exactly as before.

Today the view model calls waitlistRepository.getWaitlist with the arguments lastNameFirstName, operatorCode, departDate, originAirportCode, destinationAirportCode and eqCodeList. It reads the flight's displayOperatorCode as a property. The repository and model around it have moved to new names, which fits the wider rename seen in the seat coupon and reservation converter code. The request parameters are now passengerName, carrierCode, departureDate, originCode, destinationCode and operatingCarrierCode. The display operator code is probably exposed only through getDisplayOperatorCode() now. I map each old argument onto its new name one to one and keep the values the same. The pipe-delimited passenger name, the ISO local departure date and the flight's operatorCode still go where they went before, with operatorCode now passed as operatingCarrierCode.

Nullability is the other source of breakage. The waitlist's seatsAvailableSemanticColor now looks nullable, and toColorFromSemanticColor takes a non-null string. I pass orEmpty() here because that is already the pattern used for seatsAvailableLabel a few lines above. An empty string should fall back to whatever default the colour mapper uses, but I still need to check that mapper. For clearedMessagePair I widen the LiveData type to Pair<String?, String?> rather than defaulting the values. That way the observer can tell "no message" apart from an empty one.

Anything observing clearedMessagePair now receives nullable strings and probably needs a small adjustment; I still need to look at those observers. A test should check three things. The repository receives each field under its new parameter name. A null semantic colour does not crash and produces the fallback colour. A null cleared message reaches the LiveData unchanged.